Network-connectivity checks are scattered across two helpers: one in the jlkf circle utils package and one in common utils. PoiMapActivity, the home fragments, the collect list, the travel-note screen and the video holder all use the jlkf one. Every screen should use the single shared common helper, so that offline behaviour is consistent and the module-specific copy can be dropped.

PoiMapActivity decides in its intent handling whether to take the city from POI_CITY_NAME. It does so only when that extra is non-empty and NetworkUtil.isNetworkConnected(this) from jlkf.circle.utils reports the device online; otherwise the default mCity stays. The other screens make the same kind of call for their offline layouts and toasts, and HomeVideoVh calls isWifiConnected to decide whether to show its wifi prompt. A general concern living in a feature package is the problem here, because common code ends up depending on the jlkf module.

I plan to point every caller at NetWorkUtils in common.utils. Rewriting the call sites to use the system connectivity service directly is the other option, but one shared helper keeps the logic in one place. Changing only the import and the class name leaves each condition as it is. I still need to confirm that NetWorkUtils offers both isNetworkConnected and isWifiConnected with a Context parameter and the same meaning, and that no caller still imports the old class. A test should fix that the intent city is used only when online and non-empty, and that offline home screens still show noNetworkRl.